The text edit dialog on the card screen misbehaves in several ways. With "mark all" ticked, choosing a position such as top stacks every text onto the edited field's coordinates instead of aligning each one in place. Left and top alignment land off by the container's own offset. Clearing the size field and pressing OK crashes. Restoring the dialog state also crashes on an empty size or rotation, and it loses the chosen text colour. Alignment should apply per text, blank fields should leave values unchanged, and the colour should survive a save and restore.

Right now the OK handler calls `checkedRadioGroup()` once. That method measures `this.view`, the text the dialog was opened for, and returns a single x/y pair. When `ckMarcarTodos` is checked, that same pair goes to `aplicarPropriedades` for every non-empty TextView. Pick "top" and every field takes the edited view's x as well as the new y. Pick "left" and every field takes the edited view's y. The texts end up piled on one spot. The alignment has to be worked out for each text from its own position, width, height and parent. So I'll make `checkedRadioGroup` take the TextView to measure and call it once per `tv` inside the loop. The single-view path keeps passing `this.view`. `cartao.setDr(true)` then runs once per text, which is harmless.

The left and top cases also add `ViewHelper.getX(VIEW_GROUP)` or `getY(VIEW_GROUP)` to the padding. A child's X/Y is already relative to its parent, so the parent's offset inside its own parent doesn't belong there. Aligning to the top edge should simply give the padding. The right, bottom and centre cases already work from the parent's width and height rather than its offset, so they are consistent. The image dialog has the same left/top logic and needs the same correction so logos and texts line up the same way.

`aplicarPropriedades` calls `Float.parseFloat` on `etTextSize` unconditionally, so a cleared field throws. A blank size should mean "leave the size as it is", so I'll guard it with `MyFuncProc.stringEmpty`. Colour, font, rotation and alignment still apply. `setBundle` has the same problem twice, parsing the rotation and size strings to drive the seek bars. If a saved bundle holds an empty string, restoring crashes. I'll only move the seek bar when the string is non-empty, but still put the raw string back into the EditText so the restored dialog matches what the user left.

There is also an ordering issue. In the init code and in `setBundle`, the EditText is set first and the seek bar second. The seek bar's change listener probably writes its integer progress back into the EditText, which would overwrite the fractional sp value or the exact rotation. Setting the seek bar first and the EditText last lets the precise value win. I should still check the listener to confirm this.

`getBundle` stores `0` for the colour, and `setBundle` only restores the button background, never the preview `tvText`. That matters because `aplicarPropriedades` reads the colour from `tvText`. I'll save `tvText`'s default colour and set both the button and `tvText` from it on restore.

The test should open the dialog with "mark all" checked, clear the size field, choose top alignment and press OK. It should then check four things. The existing colour is still applied. The name keeps its 20 sp size. The city field's x is unchanged. Both the city and email fields sit at the top padding (6 px in the test layout) instead of at the edited field's coordinates.